The pop-up clinic event handler casts the screen's coordinator to a type that, once the real pop-up event coordinator is in place, no longer carries the selected event or the chosen pet. Picking an event or a pet must still record that choice on the coordinator before navigating, so the details and booking steps see it.

Today PopupEventHandler casts state.coordinator to BaseViewModel and writes selectedEvent (for variants 0 and 1, then navigates to "popup_details") or navigator (otherwise, before the visit-reasons or next step). BaseViewModel is being slimmed to an interface exposing only dependencies, so those properties leave it. ClinicScreenModel now installs a PopUpEventViewModel as its coordinator, and BookAppointmentBlock already reads selectedEvent and navigator from PopUpEventViewModel. Casting to PopUpEventViewModel directly is the simplest fix and matches what the coordinator really is. Keeping the fields on the interface would just duplicate state the view model already owns.

The risk is the unchecked cast: any screen whose coordinator is not a PopUpEventViewModel would throw. That probably needs a look at other users of this handler, and at other handlers still casting to BaseViewModel. A test should drive both branches through the handler and check that selectedEvent or navigator is set on the model's coordinator and the expected route is navigated.